The embedded video web view is meant to be sized from the screen height, but the value it reads is a density state, not a pixel height. Ordinary categories get four sevenths of that number, and the "vn" category gets the whole of it, so the player comes out the wrong size. The height should come from the device's actual screen height.

Today HomeActivity sets the static screenDensityState from AppUtils.getScreenDensityState(activity) in onCreate. HihiWebView90 then uses it as a pixel height: screenDensityState / 7 * 4 for the default layout params, and the full value for the "vn" category. A density state is not a height in pixels, which is why the player size is wrong. I'll replace the field with displayHeight, filled from AppUtils.getScreenHeight(activity). The new name says what it holds, so no caller can keep treating a density value as a height. I'm not reusing the existing screenHeight field. It is read from Resources.getSystem() when the class loads, not from the activity, and I'd rather keep the value tied to the activity as before. Whether getScreenHeight already exists in AppUtils or has to be added still needs a look.

Both places in HihiWebView90 switch to displayHeight, and I'll update its comments too. The default size divides before multiplying, so a height of 1000 gives 142 * 4 = 568. The field defaults to 0 and is set only in onCreate, so a web view built before that would get a zero height. Any other readers of screenDensityState elsewhere in the project also need checking. A test should pin down that the "vn" category gets the full displayHeight and that other categories get displayHeight / 7 * 4, divided first.